When several push notifications arrive and are stacked in the notification shade, tapping any of them opens the app with the data from the most recent message, not the one that was tapped. Each notification already shows as its own entry, but they all behave as if they were the latest. Users end up on the wrong screen or item, which makes stacked notifications useless. Tapping a notification should open the app with that notification's own content, whatever order the notifications came in or how many are pending.

Right now, in the message handler, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23. The existing comment says this outright: with the same request code and the same target, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest message's. So every earlier notification ends up pointing at the latest extras. The notification id, ind_notificacion, is already unique per message (epoch seconds plus a random offset below 60000, cast to int), but it is only computed after the builder is set up and is used only in the log call and notify.

The fix is to compute ind_notificacion earlier, before the PendingIntent is created, and pass it as the request code in both SDK branches. A distinct request code makes a distinct PendingIntent, so each notification keeps its own extras. I could instead add a unique action or data Uri to the intent so the intents stop matching, or drop FLAG_UPDATE_CURRENT. But the id is already meant to be unique, and tying the request code to the notification id keeps the two paired. Dropping FLAG_UPDATE_CURRENT alone would not help, because matching intents would still share one PendingIntent. I'll also move the comment and rewrite it for the new role.

Edge case: the id is not guaranteed to be unique. Two messages in close succession could collide if their seconds plus random offset happen to match, and then they share both the notification slot and the extras. That is the same risk the notification id already carries. A test should post two notifications with different payloads, tap the older one, and check it delivers its own extras, on both the pre-M and M+ paths.